In ErrorActivity, the local variables for the toolbar's add-task icon and the project-type image name use snake_case (icon_iv, image_url), which breaks the Java camelCase convention the rest of the class follows. `image_url` is also misleading, since it holds only an image name. Rename both so the code reads consistently, with no change in behavior.

The activity looks up add_task_icon inside the toolbar and stores it in icon_iv. Only when that lookup returns non-null does it call setProjectTypeImage. That method gets a value from SelneVioUtils.getProjectTypeImageName and stores it in image_url. It then hands Glide the image base URL with that value appended. The name image_url is wrong: the value is just the name, and the full URL only exists once it is concatenated. So I'll rename it imageName and rename icon_iv to iconView, which matches camelCase and says what the variable holds.

This is a pure rename of locals. The null guard, the concatenation and the Glide call keep their behavior, and nothing outside these two methods refers to the names. I'll leave the parameter names mContext and iconImg alone to keep the change small. No new test is needed. Any existing check that the icon loads when the view is present, and is skipped when it is absent, should still pass unchanged.